The settings "about" page shows a version number that is hardcoded as 380007 and no longer tracks what the build is. That number should come from the build itself. Then the displayed value cannot drift from the installed app's real version code after a version bump.

In SettingsPages, the brand section writes a "版本号" fact from Integer.toString(380007), a literal typed into the UI code. Any bump of the version code in the build configuration leaves this page showing a stale number, and someone has to remember to edit it by hand. The same literal probably also appears on the update page and in the web bridge's getVersion JSON, so those need the same fix at the same time. Otherwise the screens can disagree with each other. I'll check them.

The generated BuildConfig.VERSION_CODE is the natural source. It is a compile-time int, so Integer.toString keeps working unchanged, and the import is the only other edit in this file. Reading PackageManager at runtime would also work, but it needs a Context and exception handling for no gain. The "版本" string "3.8.7" stays hardcoded for now; that's a separate cleanup. A test should assert that the displayed version code equals BuildConfig.VERSION_CODE.